The cable tests spend a whole test, with its own placement and five server ticks, just to check that a cable with no neighbours stays in its N shape. That check belongs with the other shape checks. I want it folded into the existing shape test, so the suite does less separate setup and ticking while still covering the lone, straight and corner cases.

At the moment aLoneCableStaysN places a single LOW_CAPACITY_CABLE_N at (200, 64, 0), ticks the server five times and asserts the block is still LOW_CAPACITY_CABLE_N. Separately, the straight/corner test places two small groups of cables, charges each to 500, ticks once and checks the I, L and E shapes. The lone case is really the same question, "what shape does a cable take from its neighbours", with zero neighbours as the answer. So I'll place one uncharged N cable in the same test at (300, 64, 20). It sits ten blocks along z from the corner group, whose nearest cable is at z 10, so it touches nothing. I'll assert it is still N after the same single tick. The test name loses "StraightOrCorner" because it now covers all three cases.

There is a trade-off. The lone cable now sees one tick instead of five. One tick is the same budget the straight and corner shapes get to settle, so if an N cable were going to change, it should show up there too. The isolation matters most. If the lone position drifted next to either group, the assertion would pass or fail for the wrong reason, so the spacing should stay clear of every placed cable. The test should pin down that a neighbourless cable keeps N in the same run where its neighbouring cables reshape. The suite is being trimmed in other places too, so this probably fits that wider cleanup.